The view-tree walker and the small suspend-block classes near it are hard to read and maintain. They depend on a base class, a sequence iterator and a helper whose names are short and meaningless. The iterator's fields are single letters, and one of those letters is also the name of a method on it. Anyone reading the walker has to guess what "c", "a" and "d" mean before they can follow how yielding and nesting work. I want descriptive names for these pieces across the affected classes, with traversal order, nesting and sequence behaviour left exactly as they are.

ViewTreeWalker is a hand-written state machine behind a lazy sequence. At label 0 it starts on root and reads childCount once. For each child it yields the child through the iterator and suspends at label 1. When it resumes and the child is a ViewGroup, it builds a nested iterator for a fresh walker over that child and stores the count and index. If the nested iterator has anything, it hands it to the outer scope as the current sub-iterator and suspends at label 2. Label 2 restores state and advances the index. asSequence builds a new iterator on every iteration, so each pass runs a fresh walk.

All of this is clear once you decode it, but the names get in the way. The base class is Xy0, the iterator is lF0, and a helper dc0.k is what wires the iterator to the walker. The iterator's fields c, a and d hold the nested iterator, the state code and the next continuation. The worst case is scope.c, which means a field in one spot and the yield call in another. The sibling classes have the same problem: OwnerSuspendBlock and CatchingSuspendBlock extend jN0(2, completion).

I'm renaming in place rather than adding wrapper types or rewriting the walker as a plain recursive function. A wrapper would leave the cryptic names underneath. A rewrite would put the exact suspension behaviour at risk, including the empty-nested shortcut and the single read of childCount, for no real gain. So the iterator becomes SequenceBuilderIterator, with fields nextIterator, state and nextStep and a yieldValue method. The base classes become RestrictedSuspendLambdaBase and SuspendLambdaBase. Anything that touches those members in the other files has to move in the same change.

The one spot that is more than a rename is dc0.k(it, it, walker). I want to replace it with walker.create(it, it), which reads as what it does: make a fresh walker instance with the iterator as both receiver and completion. Before I do that, I still need to check that dc0.k really is just a call to create on the lambda. It might add interception or some other wrapping, and the swap would then quietly change behaviour. I'll also check its other call sites to see if it can go away or should stay as a named helper. The same goes for the state value 2 written into the scope when handing over a nested iterator. It has to keep meaning "draining a sub-iterator" under the new field name.

Edge cases I want to keep exactly as they are. A ViewGroup child with no descendants must not suspend at label 2; it goes straight on to the next sibling. Children added mid-walk are not visited, because childCount is read once per level. throwOnFailure still runs on every resume path. Every call to asSequence's iterator must start from scratch. The cast of the iterator to Iterator<View> and the unchecked-cast suppression stay as they are.

Tests should pin the pre-order result on a small tree with nested and empty groups. Each child should come before its subtree and the subtree before the next sibling. An empty ViewGroup should appear itself but add nothing after it. Iterating the same sequence twice should give identical lists. A view added to a group during iteration should not show up. For the sibling blocks, a test should show that OwnerSuspendBlock still returns Unit after one call to owner.e.l. Another should show that CatchingSuspendBlock still sends thrown errors, whether thrown at once or on resume, through RawResult.exceptionOrNull instead of letting them propagate.